Response codes across the app are bare integers. 100 means success, and 101 to 105 mean network failures. Each handler, activity and the HTTP poster repeats these numbers, so readers must guess what they mean and mistakes creep in. Give the codes shared names and use them everywhere consistently.

In this enquiry handler, once a "Case" array is found, responseDO.responseCode is set to the literal 100 before any case is parsed. The comment explains why it sits there: the value stands even when the array is empty or parsing stops part way. The same literal 100 appears in the PWH, SP and OUTWARD handlers, the OTP handler's check, the SMS receiver and the login activity's callbacks. HttpPoster also hardcodes 101 to 105 for unknown host, socket timeout, connect timeout, SSL error and other exceptions. The meaning lives only in scattered comments.

I'll reference the shared constants in the webaccess StatusCodes class everywhere. Here that means importing it and replacing 100 with STATUS_OK. Placement and behaviour stay identical, and the existing comment about when the code is set still applies. The value must equal 100, because OTPHandler compares it against the server's "code" field. A test should check that STATUS_OK is still 100 and that an empty "Case" array still yields that code.